The photo details view misbehaves in two cases. First, under the "All" source, an image with no original row in the images table (only smaller copies kept) crashes the details lookup instead of showing "Not available". Second, opening a single MediaStore content uri in the fullscreen viewer fails to find the image's details, so the title never appears. Both should show correct details or the not-available state.

In the All branch the task queries the images table with is_original=1 for the uri's last path segment, calls cursor.moveToFirst() and then reads the authority column regardless of whether a row came back. If the item only has non-original copies, the cursor is empty and getString fails. I fold moveToFirst() into the condition, so an empty cursor skips the authority lookup. I still need to check that the code after this block handles an empty cursor the way the test expects, showing "Not available".

In the local branch the MediaStore query always goes against EXTERNAL_CONTENT_URI, using a where clause built from the uri. For a file uri that is a path LIKE match over all images. For a content uri, though, the uri already names the item, and a selection that assumes the collection probably matches nothing. I pass the parsed content uri itself to the resolver when its scheme is "content", and keep the collection for file uris. A test should open a viewer on a content uri with an appended id and see the title. It should also mark one item's row as non-original under All and see "Not available".